Several helpers in this utility class depend on calls with unclear names, such as e4.g_2.b0, e4.g_2.v0, e4.g_2.o0, s0.q_2.a, O1.o_2.b and o1.b_2.a. The comments have to explain behaviour in terms of those calls, so the text-extraction flags, eSIM expiry label, byte formatting, pointer-up waiting, key mapping and image loading are hard to read and check. Rewrite these spots with the standard Kotlin, Compose and Coil APIs whose meaning is plain, and keep the behaviour exactly as it is. Update the comments to match.

Right now the class routes simple operations through helpers whose names say nothing. toExtractedText, in both of its copies, sets flags to 0 when e4.g_2.b0(state.a.a, '\n') is true and to 1 otherwise. The expiry label in the eSIM row parses e4.g_2.v0(expiresAt, 10) as a LocalDate and falls back to that same value. formatBytes passes the amount through e4.g_2.o0 with ".00". awaitAllPointersUp loops until every change passes s0.q_2.a. keyEventToKey returns o1.b_2.a(keyEvent.keyCode). The image resolver turns an O1.e_2 into a drawable through O1.o_2.b. The comments around these calls only repeat the helper names, so anyone reading them has to guess.

From how they are used and from the existing comments, these helpers are probably the usual library operations. b0 with a char works as a contains check. v0 with a count works as take. o0 with a suffix works as removeSuffix. s0.q_2.a on a pointer change works as changedToUp. The other files in this change replace e4.g_2.j0 with StringsKt.isBlank and e4.g_2.v0 with StringsKt.take, which fits that reading. I plan to call the named APIs directly: String.contains, String.take(10), removeSuffix(".00"), changedToUp() from Compose pointer input, Key(keyCode).keyCode from Compose key input, and Coil's asDrawable(resources). I prefer this to wrapping the old helpers in better-named local functions. A local wrapper would still hide whether the behaviour matches the standard one, and the direct call makes the meaning obvious at the point of use.

A few details need care. In awaitAllPointersUp the list elements are cast to s_2, and changedToUp is defined on Compose's pointer change type. That means I reach it through the element's real property, and I need to confirm that property really holds the underlying change. For keys, Key(keyCode).keyCode has to produce the same Long as the old mapping, because callers probably compare it against Compose key constants. For images, asDrawable(context.resources) has to return a fresh drawable that still works with the existing .mutate() and j2.b_2 wrapping. The O1.a_2 branch through g3.b_2.f and the P1.q_2 fallback stay as they are.

Edge cases come from the exact semantics. take(10) returns the whole string when it is shorter than ten characters. A short or odd expiry therefore still ends up as "Ends <value>" through the runCatching fallback, and a plan with no end date still shows an empty line. removeSuffix only strips a literal trailing ".00", so "1.50" keeps its decimals and "1.00" becomes "1". contains('\n') ignores a carriage return on its own, so text with only '\r' still reports single-line.

Besides the code, the comments have to change: the toExtractedText note, the expiry note, the awaitAllPointersUp description and the formatBytes note should describe the behaviour in plain words. New imports are needed for changedToUp and coil3.asDrawable. Related classes, namely MainActivity, SellUi, FieldUpdater, ServerListItem and PairedCallback, get the same treatment in this change. Other callers of these helpers elsewhere probably still need a look.

Tests should fix the behaviour in place. toExtractedText should report flags 1 for single-line text and 0 for text containing '\n', with selection start and end unchanged. formatBytes should drop ".00" but keep other decimals, and put no space before the unit. The expiry label should show an ISO date as "d MMM", and an unparseable value or one shorter than ten characters should fall back as before. keyEventToKey should match the Compose Key values for common keys. awaitAllPointersUp should return only once every change in an event is up, and should return at once for an event with no changes.